The credit card form's view model checks for masked card numbers (ones containing "*") by calling a string helper through its synthetic default-argument form, passing a bit mask and a null placeholder. That call shape is hard to read and fragile to maintain. The masked-number checks should instead use the plain three-argument contains call, with case sensitivity passed explicitly. The behaviour must stay the same: masked numbers keep the stored brand, pass validation and skip brand detection.

Three places in FormCreditCardViewModel ask whether the card number contains "*". The first is the pan setter, which skips re-deriving the brand for a masked number. The second is the validation branch, which accepts a masked number as valid next to isCreditCardValid. The third is detectBrand, which falls back to the brand already on the stored CreditCard. Each one calls StringsKt.contains$default with the arguments false, 2 and null. The 2 is the default mask, and it means the ignoreCase argument is taken from its default rather than from the false that is passed. The default is false anyway, so the result is case-sensitive either way. For "*" case does not matter at all. I plan to call StringsKt.contains(cardNumber, "*", false) directly, which states the intent and keeps the result identical.

I am keeping the explicit false instead of using another string helper, such as indexOf. That keeps the call close to the existing API, so the change stays mechanical. The null guards around cardNumber stay as they are, and so do the "Campo obrigatório" and "Número de cartão inválido" messages. Other files that use the same $default pattern probably need the same cleanup, and that is worth a look. Tests should pin down three things. A masked number validates as true and keeps the stored brand. A plain invalid number still fails. An empty number still reports the required-field message.